Right after a freshly generated role enters the world, or after a panel closes, holding a key can make the player take a step that was never asked for. A held key in those moments should leave the player where they are and send no move to the server. The current test only presses "5" once, so it would not catch this.

States 5 and 13 store the held key's direction index in `gold`. When a panel or mode such as a dialog, shop, input mode or auto mode cancels held movement, the canvas resets `gold` to 0. World entry in the connection also resets it to 0. The trouble is probably that 0 is itself a valid direction index, so `handleMovement` can read a leftover "direction 0" and step once the key is held. The fix is to use -1 as the "no direction" value in both places, so the reset can never be mistaken for a real direction. Simply clearing `keyHeld` would not be enough, because the stale index would still be there.

In the account-creation test I first wait until the world player's label exists. Then I wait until `clock` passes `keyHeldSince`, which world entry sets 3000 ms ahead, so the hold-off is really over. Next I hold "5" for more than 600 ms. The test should pin down that the state stays 5, that the start position is still 10,10, and that no 3011 message reaches the server.